The approved-payments screen fails silently. If the payment list request fails at the network level, or the response can't be parsed, the user sees nothing: no message, and after a partial parse the list isn't even refreshed to show the rows that were read. Each reload also builds a fresh Volley request queue. The wanted outcome is that users are told when loading fails, see whatever was parsed, and reloads reuse one queue.

Today getPendingList in Fr_abrovedPayments creates a new RequestQueue through Volley.newRequestQueue(sActivity) on every call. Its error listener only logs. In the success path it clears pendingList first and then parses the "result" array. If a JSONException is thrown part-way, the catch block prints and logs it, and nothing else happens. The comment above the clear states this outright: the rows before the bad one stay in the list, but the adapter is never notified. The user is left with a stale view and no hint that anything failed.

I'll keep the RequestQueue as a field and create it only when it is null, so repeated loads share one queue instead of building a new one each time. In the JSONException catch I'll call adapter.notifyDataSetChanged(), so the partially filled list is actually shown, and show a long Toast asking the user to try again. onErrorResponse gets its own Toast pointing at the internet connection. I'm keeping the clear-then-parse order rather than parsing into a temporary list. The pending-payments fragment gets the same treatment, and the two screens should behave alike. The comment describing the partial-parse case needs updating to match.

A test should check that a malformed response still refreshes the adapter with the rows parsed before the error and shows the retry Toast. It should also check that a Volley error shows the connection Toast, and that a second load reuses the same queue instance.